The complaint-detail screen's action bar setup passes raw numbers (18, then 16) as display options, so a reader has to know the flag values to tell what is being shown. The same pattern shows up in other activities. The calls should state their intent by name. Separately, the comment on loadImages names getImageUrl(), which should be corrected to getImage().

In PPComplaintDetailActivity.setupActionBar the code first calls setDisplayOptions(18), then sets up the home/up indicator, then calls setDisplayOptions(16) before installing the custom action_bar layout. 18 is DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_CUSTOM (16), and 16 alone is DISPLAY_SHOW_CUSTOM. I'll swap in the androidx ActionBar constants, OR-ing the two for the first call, which means importing androidx.appcompat.app.ActionBar. The values are identical, so behaviour doesn't change. The second call still replaces the first, leaving only the custom view visible, and the custom view still has to contain btnBack. I'm deliberately not reordering or dropping the redundant first call, because this is meant to be a readability change only.

I'm doing the same substitution in the sibling activities that share this setup so they stay consistent. I'm also fixing the loadImages doc comment so it names getImage(), which is probably the accessor the method actually uses; I still need to check that against the model class. Nothing new needs a behavioural test. A quick manual check that the custom bar and its back button still appear is enough.